The resume state for a collect call stores its receiver as a FlowCollector, but collect is called on a Flow. Because the type is wrong, code that resumes the call cannot treat the stored receiver as the flow it collects from. The field and constructor should take a Flow instead.

Today FlowCollectContinuation keeps the object whose collect call it resumes in a final field named collector, typed FlowCollector, and the constructor takes a FlowCollector alongside the parent CallbackContinuation. But collect is a method on kotlinx.coroutines.flow.Flow. The FlowCollector is only the argument passed into it, not the thing being collected. With the wrong type, the code that re-enters collect after a suspension probably has to cast, or cannot call collect on the receiver at all. I am changing the field and constructor parameter to Flow and importing it. I keep the name collector so existing reads of the field still compile, even though it is now slightly misleading. The CoroutineSingletons import is probably for the suspend-marker check in the resume path.

Every place that builds this continuation has to pass the flow now, not a collector. Those call sites live in other files and still need a look. A test should check that resuming runs collect again on the same Flow instance that was stored. It should also check that a COROUTINE_SUSPENDED result is passed back up.